The session class stores the OAuth refresh token in a field called clinicId, and the recover-password code token in a field called userId. Callers have to read comments such as "the refresh token is kept in the session's clinic id" to know what those values really are. This confuses anyone reading the refresh flow or the password-recovery flow, and it invites misuse of a "clinic id" that is not a clinic id. The session's accessors, constructor and factory parameters should be named for what they actually hold. The stored data and the behaviour should stay exactly as they are.

Today SessionManager holds a username, a userId, a sessionKey, an expiry, an authToken and a clinicId. The clinicId comes in through the constructor, create and startSession. save writes it with setUserWebRefreshToken, and current reads it back from getUserWebRefreshToken. A comment in current explains that pairing. In LoginAPIServiceImpl the refresh path checks getClinicId for null and sends it as the refresh_token value, again with a comment that says so. userId is set in LoginDataServiceImpl from response.getCodeToken() and then passed to request.setCodeToken during recover-code verification. So neither field holds what its name says. The whole problem is naming: the values are right, but the names lie.

I plan a plain rename. clinicId becomes refreshToken in the field, the constructor and create parameters, the startSession parameter, the getter, and the local in current. userId becomes codeToken, with getCodeToken and setCodeToken. I considered keeping the old getters as deprecated aliases. That would leave the misleading names around, and the callers are few and all in this project, so I'll update them directly. I also considered a separate value object for tokens, but that goes beyond what's needed. Renaming keeps the persisted layout identical, because the AppPreferences methods were already named for refresh tokens.

Persistence must not change. save still calls setUserWebRefreshToken and current still calls getUserWebRefreshToken, so existing installs load their stored token under the new name with no migration. The null check in current still needs every value to be present, now including refreshToken, before it builds a real session. Otherwise it falls back to the empty session with all nulls and rememberMe false. The comment explaining the refresh-token slot becomes pointless, so I'll drop it. I'll update the create javadoc to say "refresh token" instead of "clinic id".

On edge cases: codeToken is never persisted by save, and that stays true, so it lives only on the in-memory shared instance. That works because LoginDataServiceImpl sets it on SessionManager.current() and LoginAPIServiceImpl reads it from the same place. startSession keeps computing expiry from now plus the expires seconds. The documented negative and zero cases still give an already expired session, and the refresh path's null check on the refresh token still returns status 2.

Other code to touch: in LoginAPIServiceImpl, switch getClinicId to getRefreshToken in both the null check and the request body, and remove the comment there. Also change getUserId to getCodeToken in recoverCodeVerification. In LoginDataServiceImpl, apiRecoverSuccess calls setCodeToken. In SessionDataServicesTest, the expired-session setup passes session.getRefreshToken() into startSession. I still need to search the project for any other use of getClinicId, getUserId or setUserId, such as UI code or other tests. If the name clinicId shows up in JSON mapping anywhere, I need to check that too. This class doesn't appear to serialise itself, though.

For tests, the existing expired-token test should still pass unchanged apart from the rename. It checks that a session saved with a negative expiry gets refreshed. It would be worth pinning down a round trip: create with a known refresh token, clear the cached instance, call current, and assert that getRefreshToken returns the same value. That proves the preference slot mapping is intact. A test for the recovery flow should check that the code token set after apiRecoverSuccess is the one sent in recoverCodeVerification.